ThumbnailTools keeps its own private code for building image and video thumbnails. It decodes a downsampled bitmap, or grabs a mini video frame, and then center-crops it to the requested size. The same job probably exists in the shared image utilities, so the app has two copies of the thumbnail logic that can drift apart. Thumbnails from ThumbnailTools should come from the single shared implementation, so that all screens size and crop them the same way and fixes only need to be made once.

Today ThumbnailTools runs its work on mExecutor and picks videoThumbnail or imageThumbnail by ThumbnailType. For images it decodes bounds first. It then doubles inSampleSize while the halved dimensions still meet both width and height, decodes, and center-crops with ThumbnailUtils.extractThumbnail, recycling the input. For videos it takes a MINI_KIND frame and crops it the same way. A non-null result goes into mCache under key. This is general image handling living in a cache class, which is why it gets duplicated.

I plan to call GKImageUtils.getVideoThumbnail and GKImageUtils.getImageThumbnail with the same path, width and height, and then delete the two private helpers. Once they are gone, BitmapFactory, ThumbnailUtils and MediaStore are unused imports. The other choice is to keep the helpers here and have GKImageUtils call into ThumbnailTools. That puts the dependency the wrong way round, because ThumbnailTools is about caching and running work in the background, not about decoding.

I still need to check that the GKImageUtils methods take (String, int, int), return null on failure instead of throwing, and still crop to exactly width by height. The null check before mCache.put depends on the null. The rest of ThumbnailTools stays as it is. That includes the executor, the cache key, the null guard and the file deletion further down. A test should show that a large image comes back at the requested size and center-cropped, and that the sample size never drops either side below the target. It should also show that an unreadable path or video yields null and leaves nothing in the cache.